When the server's rental signing response is missing one of its sections (lessors, renters, buildingInfo, houseInfo, roomInfo, payInfo, dutyInfo, rentalInfo or checkInfo), or sends one as null or the wrong type, parsing fails with a bare NullPointerException. That error doesn't say which part of the response was bad, so these failures are hard to trace. A malformed response should instead fail as a JSON parsing error that names the offending key. Complete, well-formed responses must parse exactly as they do now.

The parser for the signing data pulls each nested section out of dataJsonobj with optJSONArray or optJSONObject. If the key is absent, or holds JSON null or a value of the wrong type, those calls return null. The very next thing the code does is use the result: lessors.length() and renters.length() drive the loops, and houseInfo.optString, payInfo.optString and the rest fill the beans. So a missing or malformed section is not tolerated at all. It just becomes a NullPointerException a line later, with nothing tying it to the key.

So "opt" here suggests leniency the code never delivers. The honest fix is the strict accessors, getJSONArray and getJSONObject. They throw a JSONException at the point of lookup, and the message identifies the key and whether it was missing or not the expected type. Every one of the nine sections is dereferenced straight away, so all nine change together. Fixing only some would leave the same confusing failure for the rest.

I also weighed the other direction: guarding each lookup and falling back to an empty array or an empty JSONObject. The code half-invites this. The comments note the lists are installed before the loops, and that buildingInfo is always created so its getter is never null after parsing. With empty fallbacks, a response missing payInfo or renters would quietly yield a signing record full of "" values. For contract data that is worse than failing, because the screens would show a blank contract as if it were real. I want the parse to refuse bad input loudly, not invent it.

The edge cases split cleanly. An empty lessors or renters array is still valid: the loop runs zero times and the list stays empty. An empty object such as "houseInfo": {} is also still fine, because the fields inside keep using optString, so missing inner fields still read as "". Only a missing, null or wrongly typed top-level section now throws. If several sections are missing, the exception names the first one reached, which is lessors, then renters, then the objects in order. setLessors and setRenters still run before their lookups, so an aborted parse leaves a partly filled rentalSignInfo. That should not matter as long as callers discard the object on failure, but it is worth confirming.

The main follow-up is the callers. The method probably already declares or handles JSONException, since getJSONObject(i) is called inside the loops. Still, I need to check each call site catches JSONException and shows a sensible error. Some caller may instead rely on catching a RuntimeException or NullPointerException from this path. That handling would stop firing and needs to move to the JSONException branch.

Tests should pin down four things. First, a complete payload produces the same beans as before. Second, empty lessors and renters arrays give empty lists without error. Third, removing each of the nine keys in turn throws a JSONException whose message mentions that key. Fourth, setting a section to JSON null, or to a string, also throws a JSONException rather than a NullPointerException.